Teardown in the GameHost test rule waits for MainProxy's background handler to drain before resetting. If that handler's looper thread has already died, the posted marker never runs, so every teardown stalls for the full wait. Teardown should skip the wait when that thread is gone and still reset.

Teardown currently reads the private static `execHandler` from MainProxy by reflection. It posts a `CountDownLatch` countdown to that handler and waits up to 2 seconds before calling `reset()`. The post is meant to flush queued work. But if the handler's looper thread is no longer alive, nothing will ever run the runnable. Probably the post just fails quietly, so the await always hits the full timeout. Across many tests that is a steady drag, and the await's result is ignored anyway.

I'll keep the handler in a local variable and check `handler.getLooper().getThread().isAlive()` before posting and waiting. I could instead inspect the boolean from `post`, but checking the thread states the intent directly. `reset()` still runs on both paths, and the exception handling stays the same. A test should tear down after the executor thread has been quit and confirm teardown returns quickly and still resets. It should also check that the live-thread path still drains pending work first.